Our link-tapping code is built on a movement-method base class whose class and methods have cryptic single-letter names (`j.a.a.a`, `e`, `i`, `g`, `j`). Nobody can tell what is being overridden or called. We want this code to use the link movement method library through its readable, documented API. Link tapping must behave exactly as it does now.

`ClickableSpanFinder` is a shared object extending `j.a.a.a`. It overrides `e(textView, text, event)` to find the clickable span under a touch. It lazily sets `minTouchHeight`, which stays -1 until the first touch, and uses a `hitRect` to enlarge small hit areas. It also overrides `i(textView)`, which calls super and then, below Android P, strips the leftover selection start span from the text. These names say nothing about the behaviour. I plan to extend `BetterLinkMovementMethod` and override its named methods, `findClickableSpanUnderTouch` and `removeUrlHighlightColor`, leaving both bodies unchanged. I keep the nullable `TextView?` parameter on the second method.

Other callers must move to the same API. For example, `TaskTitleHolder` calls `a.g()`, `j(...)` and the `a.d` callback, which become `newInstance()`, `setOnLinkClickListener` and `OnLinkClickListener.onClick`. The dependency declaration in the build files probably needs a look too. The compiler will catch any override whose signature is wrong. Tests should confirm three things: a tap just outside a small link but inside the minimum touch height still hits it, the pre-P selection cleanup still runs, and title link taps still reach `onTitleLinkClick`.